The all-orders "待配货" list screen never loads more pages when I scroll to the bottom; it only shows the first page. When a request fails, the pull-to-refresh spinner keeps spinning and paging can get out of step. Scrolling should fetch further pages, and failures should leave the list in a usable, retryable state.

Right now DaiPeiHuoAllAztivity sets up the recycler and DaiPeiHuoAllListAdapter, and the empty view reloads page one on tap, but the adapter never gets a load-more listener. The class already implements a BaseQuickAdapter interface, probably the load-more callback that bumps pageIndex and requests the next page. Because it is never registered with the adapter against mRecyclerView, that callback never fires. So the fix is to register the activity as the listener right after setAdapter, not to add a separate scroll listener.

Once paging works, the onError path also matters. It currently only dismisses the progress dialog and shows the message. So swipeLayout stays refreshing, and a failed page leaves pageIndex already advanced. On error I'll stop the refresh, null-checking swipeLayout. If pageIndex is above 1, I'll step the activity's pageIndex back by one and call loadMoreFail so the footer offers a retry for the same page. A test should check that a failed page-2 request resets pageIndex to 1 and shows the failure footer, and that a failed page-1 request just stops the spinner.